The view models call notifyPropertyChanged with hard-coded numbers such as 611, 904 and 647, and comments warn that these must stay in step with the generated binding ids. Whenever a property is added or renamed, the generated ids shift, and bound views quietly stop refreshing. Notifications should follow the generated ids automatically, so that each setter always refreshes the views bound to its own property.

Today BindDeviceVM's setters pass raw integers to notifyPropertyChanged: 611 for name, 585 for model, 429 for id, 904 for time, and 647, 648 and 649 for nowId, nowModel and nowName. Those numbers only mean something because the data binding compiler happens to assign those ids to those property names. Nothing ties them to the generated class, so once a bindable name is added anywhere in the module, the ids are probably renumbered and a setter starts notifying another property or none. The comments about the shared 611 and the adjacent 647–649 show how fragile this is. The same pattern appears in MyVM, SalaryDetailItemVM, ChoicePeopleVM, WaitClueVM, PMSignVM, NewsTabVM and AddCommentVM, and probably in more view models that need a look.

I am importing com.m768626281.omo.BR and using the named fields: BR.name, BR.model, BR.id, BR.time, BR.nowName, BR.nowModel and BR.nowId. I don't want to re-synchronise the literals, because they would drift again. BR must define every one of these names, so the generated class has to be complete and the build must resolve them. Each setter keeps its own id, so updating one set of fields still never refreshes the other. The old comments about numbers are now stale and should be reworded. A test should set each field and confirm that a registered callback receives exactly the matching BR id.